The tips view holder still builds and reads tip options through the old payments API. It calls `buildTipOptions` and reads `tabs`. PaymentsBehavior has moved to a new API for tab-style tips, and the holder has to follow it so the tips section compiles and keeps showing the same tip tabs as before.

Right now TipsViewHolder asks paymentsBehavior.buildTipOptions for the options, passing the order cost and the experiment groups (toggleFlowForMeNurseTip, excludeNoTipsGroup and the rest). It then hands tipOptions.tabs to tipsRadioView.bind, together with the cost truncated to Int, the currency symbol, tipsVsUahGroup and tipsPreSelectedMode. The tab-style options now come from getTipsAsTabs, and the tab collection is exposed as list. The rate-driver screens switch to reading TabsOptions.list the same way. I switch to that API instead of adding an adapter or alias on the old names, so there is a single way to read tip tabs across the app.

Nothing else in the binding changes. The arguments keep the same order, and the cost conversion and group parameters are untouched. I still need to check that getTipsAsTabs takes the same parameter sequence and returns a type with a non-null list at this call site. RateDriverFragment guards with `?: return`, which suggests list can be null in TabsOptions. A test should confirm the radio view receives exactly the tabs produced for a given cost and group set.